When UserDataInterface.save() fails to write the user data files, the failure is only printed to the console, and the caller gets no indication of it. Callers and tests need to learn whether a save actually succeeded, so they can react to it or assert on it.

Today save() is void. Its body builds the output in byte array streams and writes the files inside a try block. Any Exception is caught, printed with "UseDataInterface.save error" plus a stack trace, and then dropped. A caller cannot tell a good save from a broken one, and the test simply calls save() and assumes it worked. I considered rethrowing, but that would force every existing caller to handle a checked exception. Returning a boolean keeps the printing behaviour, is source-compatible for callers that ignore the result, and fits the existing catch-all. The method returns true after the final stream is closed and false from the catch block. Other callers of save() probably don't need changes, but they are worth a look to see if any should now check the result.

In the test, the first save should be asserted true. To force a failure, I delete user.dat in the test directory and create a directory at that path, with a child "x" so it is a real directory. Then save() should return false, because writing to that path fails.